In the individual videos list, rows show stale state after scrolling. A video that can be played sometimes still shows the locked overlay, and a subject-only row can still show the course line left over from another video. Each row should show only what its own data calls for. The overlay should appear only on rows that a tap actually refuses, so users are not told a playable video is locked.

The RecyclerView reuses holders, but onBindViewHolder sets some views only on certain paths. In the subject-only branch, ll_subject is made visible and txt_pbsubject is filled, but ll_course is never touched. If the holder last showed a course row, that line stays visible. fl_overlay has the same gap. It is set only inside the live_class equals "2" check, GONE when payment_user is "1" and VISIBLE otherwise. When live_class is anything else, the holder keeps whatever overlay the previous row left. The existing comment describes this behaviour as intended, but the tap rule further down refuses only live_class "2" rows without payment_user "1". So the overlay can claim a lock that the tap rule does not apply.

I could reset everything in onViewRecycled or at the top of the bind. Instead I'll give each branch an explicit result: hide ll_course in the subject-only branch, and add an else that hides the overlay. That keeps each decision next to its condition, and I'll update the comment to tie the overlay to the tap rule. A test should bind a holder to a locked live row and then rebind the same holder to a non-live row, asserting fl_overlay is GONE. It should also bind a course row and then a subject-only row, asserting ll_course is GONE.